The test helper that sets up a bull catch always puts the bull 70 pixels ahead of the running player. A test checking that a catch fails beyond 100 pixels has to copy the whole setup to use 160 instead. The placement distance should be adjustable so tests stop duplicating this setup.

Right now `ride()` in the Emulator base class does several things in order. It waits for `playerState` to reach 1 and takes the first entry of `oxen`. It sets that ox's origin to the player's Y and to the player's X minus 70, sets its type to 0, and taps at (300, 200). Finally it waits for state 3 or 5. `catchOnlyWithin100PxOfABull` in RideTest needs the same placement at 160 pixels, but it expects the ride not to start. So it cannot call `ride()` and instead repeats the setup inline.

I'll split the placement-and-tap part into its own static helper that takes the distance, with no assertion on the result. `ride()` then calls it with 70 and keeps its await for state 3 or 5. A boolean "expect success" flag on `ride()` is the other option, but that mixes two outcomes into one helper. Leaving out the post-tap check lets each caller assert what it expects. The RideTest case becomes a call with 160, followed by its existing checks that `playerState` is 1 and `activeOxType` is -1. The behaviour of existing `ride()` callers stays the same.